Calls throughout the UI code and the in-game test helpers trigger a widget's action through a method whose name reads like a yes/no focus query. Its result is always thrown away, so these statements look like dead code, such as when the login flow picks an area and a role. The method should have a name that says it activates the widget, so callers and tests read correctly.

The login helper in InGame calls isFocused() on the first selectable row of the "lt" list and then waits for the role list. It calls it again on a role row before running "slrl". The same pattern shows up in ShopCommandHandler, in the page switching code, and in the NPC and auction tests. Every caller ignores the return value and relies on the side effect: the row gets chosen, the tab gets selected, the next screen opens. The name hides that. A reader would likely delete these calls as pointless queries.

I'll rename the method to fireAction and update every caller, including the casts through FocusableItem and the TextFieldWidget use. The declaration probably lives on a shared base type or interface, and every override must be renamed too. A subclass that keeps the old name would quietly stop overriding in Java, so that needs a careful look. Behaviour should not change. The tests should still show it: the login flow reaches the main screen, and the weapons tab reports isSelected after being fired.